Bottom sheet dialogs such as NewspaperConfirmationDialog pass a bare number into setupState to choose their initial sheet state. It is hard to tell what that number means, and a wrong one is easy to miss. The call should say plainly that the sheet opens expanded, and it must still behave exactly as it does now.

Today onCreateDialog casts the dialog from super.onCreateDialog to BottomSheetDialog and calls setupState(3, true). The value 3 is probably meant as BottomSheetBehavior's expanded state, but the call site never says so. The same bare number, and a 4 in one search filter sheet, appears across several bottom sheets. I want to replace it with the named Material constant BottomSheetBehavior.STATE_EXPANDED and add the import. That is better than defining a local constant, because the library already owns these values and setupState probably forwards them straight to the behavior. I should still confirm that before relying on it.

Behaviour should not change, as long as the constant's value equals the old literal. Because the call passes the same int, setupState's signature stays as it is. The other sheets change in the same way, including the three-argument and isRequireFullScreen calls, and the filter sheet uses STATE_COLLAPSED in place of 4. A test only needs to confirm the dialog still opens expanded.